The test helper that signs a user up leaves that user's services unset, even though the sign-up answer lists them. Each test then has to patch the services in by hand. The helper should produce a user the way the app does after a real sign-up, so tests see realistic state.

Right now TestHost.signUp posts to the registrations endpoint and builds the User from the "user" object in the JSON answer. It never reads the "services" array that sits beside it. The user it stores in prefs therefore has no services. FriendsTest works around this by setting services to an empty ArrayList after sign-up, with a comment noting that the sign-up answer lists them. That workaround hides the gap and could drift from what the server really returns.

I'll keep the parsed answer in a local JSONObject and read it the way LoginTask probably reads a sign-up answer. That means User.fromJson on "user", then Service.fromJsonArray on "services", before saving prefs. This makes the test user match app behaviour, which is better than having every caller fake the list. Using getJSONArray assumes the answer always carries "services". If it is missing, the helper throws, which is acceptable in a test. I'll also use the short JSONObject name, which probably needs an import, and remove FriendsTest's manual assignment. Find People tests should still pass when relying on the services the server returns.